Every activity tags its HTTP request with a bare literal such as 50001 and then matches the same literal in onSucceed. Nothing keeps the two in step, and nothing stops two screens from using the same id by accident. Each request id should be defined once, in one central place next to its URL, and referenced by name.

Right now BatchLineActivity passes the literal 50001 to HttpUtilManager.doPostData and switches on case 50001 in onSucceed. A comment is the only thing tying the two together. The other activities follow the same pattern: 12002, 20004, 90003, 90004, 13005, 40005, 10007, 40008, 70003. If someone edits one occurrence and not the other, the response reaches onSucceed but matches no case, so it is silently dropped. Collisions between screens are also hard to spot while the ids stay scattered as literals.

I'll add named int constants to UrlConfiger, such as BATCHLINE_WHAT, next to the URL constants it probably already holds, and use them at both sites. They must be compile-time constants (static final int), because a switch case label only accepts a constant expression. For that reason a plain field or an enum does not fit here. The values should stay the same as the current literals, so behaviour doesn't change. I'll also need to check that no two constants share a value. The comments should name the constant instead of the number.